The clipboard paste code builds attachments using constructor parameter names that the attachment type no longer has. These are namePart, thumbnailBytes, originalWidth and originalHeight. Pasting images and files should build attachments again, using the same field names as the other places that create them.

Right now resolveClipEntry builds each PendingAttachment with namePart, thumbnailBytes, originalWidth and originalHeight. This happens both for a pasted image written to filePath and for copied files in the file-list branch. The other places that create attachments (drag-and-drop, the file picker, the audio recorder) are moving to one set of names: localPath, name, thumbBytes, width, height, and duration for audio. So this file probably stops compiling against the attachment type unless it follows. I will only rename the named arguments and keep every value as it is. The image branch still passes mediaInfo.originalWidth and originalHeight, and the file branch passes w, h and thumb. Mime types and categories stay as they are.

I am not adding aliases or a second constructor to keep the old names. Having one set of names across all callers is the point. A test should paste an image and a copied file, then check that name, thumbBytes, width and height hold the source values and not the thumbnail's size.